The OAuth2-DI operation base class and its sibling auth operations are typed against RxJava's single-value source and observer, but under unclear short names (a0_2, d0_2) in the sf package. That makes the code hard to read, review and maintain, and other modules already expect the standard reactive types. The auth operations should expose and accept the ordinary RxJava Single and SingleObserver types, with no change to their behaviour.

AbstractOAuth2DIOperation extends a0_2<OAuth2DICredentialsResponse> and overrides subscribeActual taking a d0_2 observer. Its helpers callObserverIfRateLimitedException and respond take that same observer type and call onError or onSuccess on it. From how it is used, a0_2 is a Single and d0_2 its observer: the class overrides subscribeActual and calls onSuccess. The names say nothing about that, so anyone reading the refresh and validate chain has to guess.

My fix is to import io.reactivex.Single and SingleObserver and use them in the supertype, in the subscribeActual signature and in the two private helpers. The getOrRefresh logic and the onError/onSuccess paths stay as they are. I could alias the old names or wrap them, but that keeps the confusion in place. A straight type swap is smaller and makes the class match the rest of the codebase. The other operations (DIOAuth2UsingGCOAuth1, DIOAuth2UsingITOAuth2, GCOAuth1UsingITOAuth2, ITAuth2UsingITOAuth2) get the same treatment. So do GarminAccountFactory and GCUserProfileRetriever, where a0_2.create becomes Single.create and c0_2 becomes SingleEmitter. The Room DAOs, and the MFA activity's observer and Disposable, change too. Callers that compose these sources still need a look so they compile against the same types.

Because this only touches types, a test should check that behaviour holds. Subscribing to a subclass should still deliver exactly one onSuccess with the response. A rate-limited failure should still end the chain through onError, and other failures should still move on to the next step, with the network calls blocking the subscribing thread.